The action menu should open reliably from a screen whose popup holds a long list that scrolls past the visible rows. At present, opening that menu can go wrong because, before it is shown, it has no window beneath it to refer to.

When WindowManager creates a window, it fills in the shadow's handler and, under sLock, registers the window in sWindows. It leaves the shadow's below field unset until the window is actually shown. A MenuWindow is the top layer, and it asks for the window beneath it before it shows, in invalidateEdges. At that point below is probably still null, so its edges are worked out against nothing. I think that explains why the action menu misbehaves over a scrolled popup list.

The fix I prefer is to set below when the shadow is created: the last entry of sStack, or null if the stack is empty. This happens inside the same sLock block so it cannot race with other stack changes. Until the window is shown, the top of the stack is the right answer. Showing it probably sets below again, which still needs a look. This is simpler than giving the menu its own special case. The test builds a popup with 30 values in a 100 by 14 window and adds a "First" item to the action menu. It then checks that a MenuWindow becomes active, that going back returns to the ScreenWindow, and that the menu opens again.